The DAO factory classes in the dependency-injection package rely on unclear short names (nu.e_2, yv.a_2, nu.j_2.e) for their factory interface, their provider type and their null-check helper. Nobody can tell what these types are. The factories should be written against the standard Dagger and javax.inject types, so the code is readable and matches what the injection framework expects.

Today PhotoBucketDaoFactory implements nu.e_2<PhotoBucketDao>. It holds its database source as a yv.a_2<AppDatabase>, which both the constructor and create accept. Its static providePhotoBucketDao passes the result of AppModule.providePhotoBucketDao through nu.j_2.e. The shape of the class suggests these are a Factory interface, a Provider, and a not-null check on provides. The cryptic names hide that. I will use the fully qualified types dagger.internal.Factory and javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. I'll spell them out inline rather than add imports so the edit stays narrow.

The sibling factories in the same package follow the same pattern and get the same treatment: ChangeTrackerFactory, MetadataDaoFactory, PhotoDaoFactory, ScoutingTripDaoFactory, SyncQueueDaoFactory and StorageGatewayFactory. Callers that pass a yv.a_2 into create probably also need updating, so the component code still needs a look. The javax.inject and Dagger runtime classes must also be on the classpath. A test should build the factory with a stub Provider<AppDatabase> and check that get returns the module's DAO. It should also check that a null from the module still fails through the precondition.